The main screen's tests do not check that each tab's list follows the sort order the user picked. The app stores that choice as a preference with three values: by name, by install time or by size. No test loads apps that differ in all three and confirms the rows come out in the expected order. This means a sorting regression could slip through unnoticed. The tests should also check the rows the user actually sees in the list, rather than views the adapter builds off-screen. That matters more as the main-screen tests grow to cover tapping and long-pressing rows.

Right now the tabs test reads rows through list.getAdapter(). It asks for getCount() and calls getView(0, null, list) to inflate a fresh row. That checks what the adapter can produce, not what the ListView has laid out. The other main-screen tests I'm writing click and long-press list.getChildAt(0), so I want this test to read the same attached children. I'll switch it to list.getCount() and list.getChildAt(0). That only works if the list has actually been laid out and the looper has run. The Device page helper now idles the main looper for a second rather than just idle(), which should give the pager and list time to settle. Whether that is always enough still needs a look.

For ordering, I'll add a test that preinstalls the app and installs three packages. Each one differs in all three sort keys. Beta has size 300 and install time 1000. Alpha has size 100 and install time 3000. Gamma has size 200 and install time 2000. The values are chosen so the three orders disagree. Name gives Alpha, Beta, Gamma. InstallTime gives Alpha, Gamma, Beta, so newest first. Size gives Beta, Gamma, Alpha, so largest first. If any comparator were reversed or ignored, at least one order would fail.

Before each run I write the order into the default shared preferences under "AppListOrder" and commit. Then I build a fresh MainActivity, so the preference is read at startup rather than changed live. I wait until tab 0 reports "3 Apps" before reading rows, since loading is asynchronous. Using the order name as the assertion message tells me which order broke. I only check tab 0. All three installs use INSTALL_LOCATION_AUTO, so they should land on the movable tab. I'm assuming the preinstalled app doesn't show there, which the existing "1 Apps" checks suggest.

The preference key and value strings must match what the app reads. If the settings screen uses different spellings, this test should catch it, but I'll confirm them against the preference XML. The test needs imports for PreferenceManager and RuntimeEnvironment. Robolectric resets preferences between tests. Within this test I overwrite the key on each pass, so leftover state between passes doesn't matter.